BaseResult is becoming an interface instead of an abstract class. Every anonymous callback that still constructs it with parentheses, including the two in OilDistributeViewModel, will fail to compile. The callers need to build again, with no change to what each callback does.

Today OilDistributeViewModel passes two anonymous callbacks to repository methods, written as `object : BaseResult<OilCardInfoBean>()` in loadBalance and `object : BaseResult<Any>()` in the distribution call. The parentheses invoke a superclass constructor. Once BaseResult is an interface there is no constructor to call, so Kotlin rejects these expressions. The fix at each site is to drop the parentheses and implement the interface directly. The override bodies stay as they are, for example storing `result?.oilBalanceMoney` into oilBalanceMoney, where a null result still stores null.

The same edit is needed in every other view model and helper that subclasses BaseResult, such as SettingsViewModel, OilCardInfoModel and FlutterBlueToothManager. I also need to check whether BaseResult's callback methods had default bodies. If any did and the interface keeps them abstract, some callers will need new overrides. I also need to check any Java callers. A full build is the main check, and existing behaviour tests for balance loading and distribution should still pass.